The notification settings variant of ScreenContent only accepts MutableStateValue for its enabled flag and settings state. Callers that hold read-only StateValue instances, such as state collected from a flow, cannot build it. The screen only reads these values, so it should accept any StateValue.

Today the variant 3 constructor of ScreenContent takes notificationsEnabled and settingsState as MutableStateValue. When the variant runs, it casts handler back with a MutableStateValue cast, then assigns the result to a local typed StateValue. The constructor's comment says both values are read on every pass. Nothing here writes to them, so requiring the mutable type only gets in the way. A caller with a read-only StateValue would have to wrap it or cast it, and a cast would fail at runtime. I will widen both constructor parameters to StateValue and change the cast on handler to StateValue, so the two agree.

I am not making a mutable wrapper at the call sites, because that would hide the fact that the screen only reads these values. Existing callers that pass MutableStateValue still compile, provided it is a subtype of StateValue, which the current local assignment suggests. The part of variant 3 not in view still needs a look, to confirm that nothing writes through handler or state. A test should build variant 3 with plain read-only StateValue instances and check that the content renders their current values without a ClassCastException.